The order-handling model tests only check that a status event records the order status and creates one row. Two behaviours the monitor relies on have no coverage. First, when the first event for an order is a status event, every per-product and per-state counter on the new instance should start at zero, not be left empty. Second, when the database cannot be reached, the order-handling persistence code should report the failure as the runtime's own error, with the original database exception as its cause, so operators see what really went wrong. Both should be pinned by tests so they do not regress.

The existing test class delivers events through the moderator against an embedded Derby data source and reads columns back with a helper keyed by process instance. The status-event test checks only M_BMON_ORDERSTATUS and the row count for P1. Nothing checks the counter columns on an instance created by a status event. Nothing exercises the persistence class EventEntryOrder_Handling when its DataSource fails. My guess is that the model initialises the counters to zero on creation and that the persistence layer wraps SQLException in OMRuntimeException. Neither guess is verified, so I want tests that hold them in place. I still need to confirm both against the model and the persistence code.

For the counters, I reuse the existing deliver helper with a fresh process instance, P2. That keeps the row separate from P1's test, since both share the static database set up in @BeforeAll. I check M_MOBILE_TX_ORDERS and M_MOBILE_CA_ORDERS as two representative product/state counters and expect the string "0", because the column helper returns strings. An empty or null value would mean the counters are not initialised when the instance is created.

For the database failure, I don't want to stop Derby or disturb the shared JNDI context, because other tests depend on it. A java.lang.reflect.Proxy DataSource whose every method throws one fixed SQLException is cheap and fully isolated. I call EventEntryOrder_Handling's constructor with it and invoke setErrorStatusForHiid(true, "H1"). I assert that an OMRuntimeException comes out and that its cause is the very same SQLException instance, using assertSame rather than a message match. That pins the point that the original exception is passed through, not rebuilt or swallowed. This needs assertSame, assertThrows, SQLException, DataSource and the two runtime classes imported.

If setErrorStatusForHiid turns out to catch the exception and log it, or wraps it in something else, this test will expose that. I'll then have to decide whether the production code needs changing.